The response model classes declare their JSON field names through a `json.JsonKey` annotation rather than the standard Gson field-name annotation. Because of this, wire names such as "msg", "result", "page_count" and "CurrentPage" may not reach the right Java fields, and some fields, like message and results on RemarksModel, have different Java names. Every model, RemarksModel and its nested RemarkItem included, should map the server's keys reliably.

At present RemarksModel and its nested RemarkItem mark each field with `@JsonKey("...")`, imported from `json.JsonKey`. Several fields only match the server if that annotation is honoured: `message` is sent as "msg", `results` as "result", `pageCount` as "page_count", `currentPage` as "CurrentPage" and `itemId` as "id". If the parser does not recognise the annotation, those fields stay at their defaults, so lists come back empty and the page count is zero. I'm switching each one to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I am not renaming the Java fields to match the wire names, because the constructors, Parcelable code and Lombok `@Getter` accessors such as `getResults` and `getPageCount` depend on the current names.

Other models such as ExternalProjectListResponse, StateLogo, BannerImageModel, BuildingListResponse and DrawingModel get the same annotation swap. ConnectedCustomerModel uses an annotation of unclear meaning and short `Intrinsics` method names, so I'm moving it to `SerializedName` and the named kotlin `Intrinsics` and `CollectionsKt` calls too. Gson has to be on the classpath, and I still need to check whether anything else refers to `json.JsonKey`. A test should deserialize a sample payload that has "msg", "result" with nested items, "CurrentPage", "totalRecords" and "page_count". It should confirm every field is filled, paying most attention to the renamed ones, and that case-sensitive keys like "CurrentPage" match.